Saving an image from the app to the device gallery gives the user no feedback beyond a progress dialog that closes. On a device where the camera folder does not exist yet, the save can fail. A failed write can also leave the output stream open. Saving should work even when that folder is missing, should always release the file, and should tell the user the outcome.

Today saveFile takes the external storage root and makes sure that root directory exists. It then writes the JPEG into path + "/DCIM/Camera/" + a random UUID name. So the check is on the wrong directory. If DCIM/Camera is missing, creating the FileOutputStream probably fails. Even checking the right path with mkdir would not help, because mkdir creates only the last level and DCIM itself may be missing, so I need mkdirs on the DCIM/Camera path. The write itself calls compress, flush and close in order. If compress or flush throws, bos is never closed. I'll wrap the compress and flush in try and put close in finally, so the stream is released either way while the exception still reaches the caller.

For feedback, messageHandler only dismisses mSaveDialog. I'll have it also show a short Toast with mSaveMessage, using the stored context. I still need to check that mSaveMessage is set on both the success and failure paths in saveFileRunnable before the message is sent. A test should cover three things: saving when DCIM/Camera is missing creates the folder and the file, a compress failure still closes the stream, and the toast text matches the outcome.